In Website700159, the field that stores the result of AppInfo.getAppNameResId is called cachedState, and its comment calls it the accent color. Neither says what the field holds, so readers are misled. Sibling Website activities have the same problem. The names and comments should describe the app name resource id.

Today onCreate checks whether cachedState is still -1. If it is, it fills the field from AppInfo.getAppNameResId(this), so the lookup happens only once per instance. The value is a resource id for the app name. The comment talks about an accent color, and the field name suggests some state flag. The class also has a lastState field, which makes cachedState look related to state tracking when it is not. I'll rename the field to appNameResId and rewrite the comment to say it holds the app name id. The -1 unset marker and the guard logic stay as they are, so behavior does not change.

The sibling activities Website700191, 700183, 700195 and 700194 store the same value under names like adStyle, mode, cachedFlags and adConfig. I'm giving all of them the same name so they read alike. Any other reference to cachedState in this class still needs checking before the rename. There's nothing to test beyond the fact that it compiles and behaves exactly as before.